On the "no purchase" screen, the method that fills the reasons spinner keeps its reason entries in a list whose name refers to a company list. The name is misleading to anyone reading or maintaining the code. The list should have a name that says it holds the no-purchase reasons. Behavior must not change.

The method finds the spinner spimnocompra and opens a readable database through DatabaseManager. It walks the cMotivos cursor and adds each row to a list as "column0-column1". That list then backs an ArrayAdapter using the simple spinner item layouts. The list is called societ_list, probably copied from a spinner that lists companies, so the name does not match what it holds. I'll rename it to lista_motivos, which is Spanish to match the file's other names (spiMotivos, cMotivos).

This is a purely local rename inside the try block. The declaration, the add call in the do/while loop and the adapter constructor argument all have to change together, and nothing outside the method refers to the variable. The query, cursor handling, closing of cursor and database, and adapter setup stay exactly as they are. No new test is needed beyond checking that it compiles and that the spinner still shows the same reason entries in the same order.